The private chat screen's input bar duplicates the room private-message input bar. It inflates the same layout and wires up the same text-send and picture buttons, with its own copy of the click-listener interface. The two copies can drift apart, and a fix in one would not reach the other. The chat input bar should behave exactly like the room one: type text, send, send a picture. It should keep its own behaviour of dropping input focus when the keyboard closes. Existing callers should keep working unchanged.

Today ChatBottomView is a LinearLayout. In its init it inflates module_base_room_chat_bottom, looks up etChatInput, and wires tvChatSend and ivChatPicture to its own OnClickIconListener. The send button trims the text, passes it to sendTextMessage, and clears the field only when the text is non-empty. That is the same inflation and listener setup that RoomChatBottomView already does. The only chat-specific parts are softOpenStatus, softCloseStatus (hide the cursor, clear focus) and the keyboard-hiding helpers.

I want ChatBottomView to extend RoomChatBottomView rather than copy it. For that, RoomChatBottomView has to become open, and its input EditText has to go from private to protected so the subclass's soft-keyboard methods can still touch it. I considered composition, wrapping a RoomChatBottomView inside ChatBottomView. That would add a view level and force me to re-expose setOnClickIconListener, so inheritance is simpler.

Callers probably implement ChatBottomView.OnClickIconListener by name. To keep that working, I make it an empty interface that extends RoomChatBottomView.OnClickIconListener, so existing implementations still pass to the inherited setOnClickIconListener. onHideImm only closed the keyboard on input. I drop it here on the assumption that the base class offers an equivalent. Whether it does still needs a look, and so do the callers of onHideImm. I also need to check that ComponentUtil is still used by the remaining focus-clearing method, since I am removing its import.

A test should pin down two things. Sending from the chat bar still delivers trimmed text and clears the field. softCloseStatus leaves the input unfocused with its cursor hidden.